The watch face handler and the hide-information watcher refer to the hide-information state through a `$`-joined name, HideInformationMonitor$HideInformationState, rather than as a type nested in HideInformationMonitor. The code should name these nested state types the normal Java way, so that the handler, the watchers and the face items read consistently and compile cleanly.

Right now WatchFaceHandler imports HideInformationMonitor$HideInformationState and uses that name twice. It uses it for the state read from getHideInformationMonitor(owner).state, and again in the SHOW comparison that decides whether setDeviceLockedState stays true. Code 4 already derives the locked state from KeyguardManager.isDeviceLocked(), and it hides information only when the device is locked and the state is not SHOW. I keep that logic exactly as it is. The only change is to import HideInformationMonitor and write HideInformationMonitor.HideInformationState. The enum lives nested in a holder class with UNKNOWN, HIDE and SHOW, so the dotted name points to it directly.

I could keep a top-level type whose name has a `$` in it. That is legal but unclear, and it does not fit a nested type, so I avoid it. The same rename is needed in HideInformationWatcher, whose field starts at UNKNOWN. It is needed in MonitorHandler's cast of message.obj, and there the ReducedTickingMovement state also needs it. FaceItem needs it for the InstanceState Visibility, DisplayMode, PreviewMode and DeviceLocked checks. Other users of these names probably still need a look. A test should check that a locked device with state SHOW, or an unlocked device, passes false, and that a locked device with state HIDE or UNKNOWN passes true.